Every activity and the message list adapter cast the result of each findViewById call to the widget type the variable already declares, for example (DrawerLayout), (NavigationView), (Toolbar), (LinearLayout), (TextView), (ImageView), (ViewPager) and (FloatingActionButton). The current support library makes findViewById generic, so these casts are redundant. They clutter the code, draw "redundant cast" warnings, and each one repeats a type that must be kept in sync by hand. The wanted outcome is that all view lookups read without explicit casts, with no change in what any screen does.

Today CategoryActivity looks up its views with explicit casts. That covers the LinearLayout ll_tab1 in loadCategoryButtons, the DrawerLayout drawer_layout in the navigation handler, onBackPressed, onCreate and the Runnable that opens the drawer, the NavigationView nav_view, and the Toolbar. Each cast names the same type as the variable it is assigned to. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the cast does nothing except trigger lint warnings. The same pattern appears in ButtonActivity, About, MessageFragmentActivity and in MessageAdapter, which uses convertView.findViewById.

I will remove the casts and leave the declared types as the only place the type is stated. A second option would be to change the declared types to View and cast where needed, but that is worse: the calls such as closeDrawer, setSupportActionBar and setNavigationItemSelectedListener need the concrete types. The one spot that would need care is a chained call. Inference only works when there is an assignment target. Every lookup here is assigned to a typed local or field before use, including the viewHolder.label field and the ImageView and FloatingActionButton fields in MessageFragmentActivity, so no call has to keep its cast. I will still check that each of those fields is declared with the intended type.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, now thrown at the generated checkcast at the assignment instead of at an explicit cast, so the failure looks the same. Null results are unchanged as well. About still checks setting for null before attaching its listener, and the other call sites still dereference their results directly, just as they do now. Before building, I should confirm the compile SDK or support library actually provides the generic signature, which probably holds because these warnings are appearing.

No new tests are needed. A clean build with the redundant-cast warnings gone, plus a quick run through the drawer, back press, toolbar, category buttons, message pager and adapter rows, confirms the screens behave as before.